The private helper in SwaggerSpecGenerator that adds the "_fields" selection parameter to GET operations has a misspelled name ("Filed" instead of "Field"). This makes the code harder to search and read, so the name should be corrected without changing any behavior.

Right now the generator calls addFiledSelectionParamForGetMethod(methodObj) right after the input parameters for a GET are added. The comment there says it must follow addInputParamsForGet, because it appends to the parameters array that call creates, or creates one when the operation has no input. The helper builds an ObjectNode named "_fields". The only problem is the typo in the method name. Anyone grepping for "Field" or "fieldSelection" will miss it, and it sits oddly next to the real meaning of the parameter.

The fix is a plain rename of the declaration and its call site to addFieldSelectionParamForGetMethod. Behavior stays exactly the same. The method is private, so outside callers should not be affected, but I'll still search the project for the old name in case reflection or other references use it. The ordering comment stays as it is. This is part of a wider naming cleanup that also renames a misleading local variable elsewhere. No new test logic is needed. The existing Swagger output tests should keep passing and keep showing the "_fields" parameter on GET operations.